The three video album fetches in the repository (detail, recommendations, directory) promise a result, but the data source can probably come back with nothing. Callers need to see "no data" as a normal outcome they must handle, separate from a network error.

Right now `getVideoAlbumDetail`, `getVideoAlbumRecommendList` and `getVideoDirectoryInfo` each switch to the given dispatcher and return whatever `VideoDirectoryDataSource` yields. They declare non-null types, and the comment says a data-source exception reaches the caller. If the data source can return null, which I expect but still need to confirm, those signatures hide that. I would rather mark all three return types as nullable than force the value with `!!` or build empty default responses. Forcing would turn missing data into a crash. Defaults would look like real, empty content. Exceptions still propagate, so an error and an absent body stay distinct.

The new album view model already assumes this. `toRecommendCard` takes a nullable response and returns null when `groupData` is missing or `content` is null or empty. Every other caller of these repo methods needs a look so it handles null. A test should check two things. When the data source yields null, each repo method returns null instead of throwing. When the data source throws, the exception still reaches the caller.